The AR 360 exterior activity still refers to the old injection module in the `injection` package. It also turns off plane rendering through an unclear one-letter call. The activity should build against the project's relocated injection modules and use Sceneform's readable plane-renderer API, so its setup is clear and stays consistent with the other camera screens.

Today `ExteriorAr360Activity` imports `injection.ExteriorAr360Module` and builds its component with `application.appComponent.plus(ExteriorAr360Module(this))` before injecting and reading `component.presenter`. During AR setup it registers the scene update listener, hides and then shows `planeDiscoveryController`, and calls `planeRenderer.j(false)`. The name `j` is unclear. The `false` argument and its position show that it switches plane drawing off. The other screens are moving to modules under `app.injection`, and their Sceneform code is moving to readable names such as `Node`, `Vector3` and `ArFragment`. This activity needs the same treatment, or it will stop compiling once the old module is gone.

I'll switch the import and the `plus(...)` call to `app.injection.ExteriorArCameraModule`. That probably keeps the same constructor shape, taking the activity. I'll replace `j(false)` with `setEnabled(false)`, which keeps the behaviour and states the intent. I still need to check that `appComponent.plus` has an overload for the new module type and that it still exposes `presenter`. A test should confirm that injection assigns the presenter and that the plane renderer reports disabled after setup.